The answer-sheet editor's field controllers still reach the sheet definition through `ModelController.getInstance().getAnswerSheet()`. The model layer now exposes it as `ModelController.getModel().getAnswerSheetDefinition()`. The number-of-choices accessors are now called `getNumberOfChoices` and `setNumberOfChoices`. The required-questions field and its sibling fields need to use this API so the editor keeps compiling. Their editing behaviour must stay exactly as it is.

In `RequiredQuestionsField`, the code currently calls `ModelController.getInstance().getAnswerSheet()` in four places. It uses it to get the question count for the `Range.closed(1, …)` bound passed to `AnswerSheetBuilder.parsePageNumbers`. It uses it to read the old required-question set, and to write the new set before posting `AnswerSheetDefinitionChangedEvent("requiredQuestions", …)`. `getText` also reads through it when formatting the current set. The model's entry point has probably moved to a static `getModel()`, and the object it returns is now named as an answer-sheet definition. So each of these call sites has to go through `ModelController.getModel().getAnswerSheetDefinition()`. The getters called on it stay `getNumberOfQuestions`, `getRequiredQuestions` and `setRequiredQuestions`.

I'm swapping only the accessor chain, not caching the definition in a field. Caching would mean the controller could miss a model that gets replaced, and the other field controllers don't do it either. The order stays the same. The old set is still read only after a successful parse. The content-based `equals` check still prevents posting when nothing changed. The model is still updated before the event fires. The same rewrite applies to the multi-circle, ID type, paper size, ID boxes, ID rows, title and number-of-choices fields. In the number-of-choices field the accessor names also shrink to `getNumberOfChoices` and `setNumberOfChoices`. Any remaining `getInstance()` or `getAnswerSheet()` callers elsewhere still need a look.

A test should pin down a few things. A changed entry updates `getModel().getAnswerSheetDefinition()` and posts exactly one event with the old and new sets. Re-entering the same set in another form posts nothing. An out-of-range question number leaves the model untouched.